The salary screen misbehaves once it has been left and come back to. After the app goes to the background and returns, one tap on a salary row's "see detail" can turn the pages more than once. Leaving the salary screen while a request is still running is also a problem. A late failure of the list request, or a late detail answer or failure, still tries to show a toast or fill views on a page that is gone. The progress spinner can also appear when nothing was asked for. A tap should turn the page exactly once, and answers that arrive after the user has left should be quietly dropped.

In SalaryFragment, the page observers on salaryModelMutableLiveData and backPressMutableLiveData are probably added each time the fragment starts. They are tied to getViewLifecycleOwner(). The view lifecycle survives a stop and start, so nothing clears the earlier registrations. Each background and return adds another observer to each LiveData. One tap on "see detail" then reaches every copy, and the ViewPager2 probably gets turned more than once per tap. I could move the registration somewhere that runs once per view. The smaller fix that keeps the existing start-time registration is to override onStop and call removeObservers(getViewLifecycleOwner()) on both LiveData. Then every start begins from a clean set. This removes every observer those two LiveData have under that owner. I expect only SalaryFragment uses that owner, but it is worth a look.

The second problem is in the Retrofit callbacks. In ListSalaryFragment, onFailure dismisses the hud and then builds a Toast with requireContext(). If the user has moved to another drawer item, the fragment is no longer added, and requireContext() throws. SalaryDetailFragment has the same issue in onFailure. Its onResponse also goes on to showDetail on a fragment that is gone. I will keep hud.dismiss() first so the spinner always closes, then return early when !isAdded(). Cancelling the Call when the view is destroyed would be another route, but it means keeping track of the call. The isAdded check is local and matches how the callbacks are written now.

SalaryDetailFragment also shows the hud and calls fetchSalaryDetail from its refreshMutableLiveData observer even when mSalaryModel is still null. That puts up a spinner for a fetch that has nothing selected. It looks like a spinner the user never asked for. The observer should return when mSalaryModel is null.

Testing needs some support. DrawerScreenBase has to keep the ActivityController so a test can drive pause, stop, restart, start and resume. It also needs a way to switch drawer items with executePendingTransactions and no looper idle in between, so a pending answer is not handled by accident. AppTestBase needs a helper that runs main-looper tasks one at a time until a condition holds. With it, a test can stop right after the request goes out, before the answer is handled.

The first test opens the salary screen and waits for the two rows. It cycles the activity through stop and start twice, records onPageSelected, taps the second row, and asserts the recorded positions are exactly [1]. The second test has two halves. First it stops the server, opens salary until the spinner shows, and leaves before the failure lands. Then it restarts the server and signs in again. It holds the server lock while tapping a detail and leaving, so the answer only arrives afterwards. In both halves the test should see no crash, and at the end no spinner should be showing. The spinner is recognised as a plain Dialog, read from ShadowDialog.getLatestDialog().